Serializing a diagram definition whose minVer has never been set fails. The attribute has no default, so the write throws partway through, and the catch leaves the start tag open with no children written. minVer is optional, so an unset value should simply be left out of the output, and serialization should otherwise complete normally.

Right now the serializer for CT_DiagramDefinition writes uniqueId, minVer and defStyle unconditionally, each through toString(). uniqueId and defStyle are given defaults. minVer is marked @Nullable and has none, and its comment says callers must assign it before serializing. When they don't, element.minVer.toString() throws a null-pointer error. That error lands in the catch, which skips the rest, including defStyle and every child, and leaves the start tag open. So an element with an ordinary unset optional attribute produces broken output.

I'd rather guard the write with a null check than give minVer a default string. A default would put a version value into every document, and nothing calls for that. The guard keeps an unset minVer absent from the output. uniqueId and defStyle still get no guard: if someone explicitly nulls them, the old failure remains, and I'll update both comments to say so. A test should serialize an element with minVer left null and check three things: the output has no minVer attribute, defStyle and the children are still written, and the tag is closed. A second test should check that a set minVer still appears.